In TimeRolloverLogger, getDateFormat switches on raw integers (1, 2, 3, 6, 11) for the rollover period. That makes it hard to see which time unit each branch handles, and easy to get one wrong. The code should show plainly which calendar field each case stands for.

getDateFormat picks a SimpleDateFormat pattern from an int rollover period, but its cases are bare numbers. Those numbers match java.util.Calendar's field constants: YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, DAY_OF_YEAR is 6 and HOUR_OF_DAY is 11. The period is probably stored and compared as a Calendar field in other places too. Using the named constants keeps the behaviour exactly the same, since they are compile-time constants with those values. It also makes it clear that the week and day cases share the "yyyyMMdd'00'" pattern. A separate enum would be a bigger change, because callers already pass ints that line up with Calendar.

The file must import java.util.Calendar. I still need to check whether it already does. I should also look at other places in this class, or its callers, that use the same magic numbers, and change them the same way so the two stay consistent. The default branch stays as it is. A test should check that each period gives the expected pattern, for example that Calendar.HOUR_OF_DAY formats to "yyyyMMddHH" and Calendar.YEAR ends in "010100".